The Estonian strings table names its overrides for validation error, paid amount, logout and the bicycle-taxi vehicle type differently from the other language tables. The same texts should carry the same names in every language, so that screens asking for them get the Estonian wording.

Today the Estonian table overrides validationErrorTitle, paidAmount, logoutLabel and bicycleTaxi. The Spanish, Italian and Portuguese tables are moving logout to logoutTitle, and Spanish uses verificationError for the same "validation error" heading. So I rename the Estonian methods to verificationError, paidWith, logoutTitle and pedicab and keep their bodies unchanged. I am not adding a separate method per name, because the interface links alternative names of one text in a ring of default methods. Overriding any single name should make every name in that ring return it. Duplicate overrides could also disagree. I still need to check that each new name is declared in LocalizedStrings, since @Override will fail to compile otherwise.

The ring design has a trap. If a table overrides no name in a ring, every call goes round the ring until the stack overflows. Renaming an override can leave a ring uncovered, or put two overrides in one ring. A test should call every interface method on every table and check that each one returns a non-empty string without recursing. It should also check that the Estonian logout text is still "Logi Välja" and that the paid prefix is still "Makstud".